The legal agreement presenter is hard to read and maintain because its reactive and event-bus calls use opaque short names instead of the real library API. Examples are `l_2.c`, `.m`, `.r`, `.n`, `.p`, `.i`, `a_2.c`, `a_2.d_5`, and `eventBus.d` / `eventBus.f`. Nobody can tell at a glance which scheduler does what, what the no-op callbacks are, or where the presenter joins and leaves the bus. I want the presenter written against the standard RxJava 2 and Otto API, with behaviour exactly as it is today, to match the other presenters that are getting the same treatment.

Today the presenter works, but it is written entirely in unclear identifiers. When the network is available, it requests feature flags through `presenter.api.getFeatureFlags()`. It maps them with `.m` into `applyFeatureFlags`, subscribes on `presenter.ioScheduler` via `.r`, and observes on `this.scheduler` via `.n`. It then calls `.p` with four callbacks: success and error both run `loadDocumentsAndProfile()`, and the last two are `a_2.c` and `a_2.d_5`. `loadDocumentsAndProfile` builds a stream with `l_2.c(emitter -> presenter.checkBookData(emitter))` and chains `.i(..., false, Integer.MAX_VALUE)` into `listenBookData`, subscribing on `presenter.ioScheduler` and observing on `presenter.mainScheduler`. The view hooks call `eventBus.d(this)` and `eventBus.f(this)`.

Reading these by position and shape makes the mapping clear enough. `l_2.c` is `Observable.create`. `.i` with a boolean and `Integer.MAX_VALUE` is `flatMap(mapper, delayErrors, maxConcurrency)`. `.m`, `.r`, `.n` and `.p` are `map`, `subscribeOn`, `observeOn` and the four-argument `subscribe`. `a_2.c` and `a_2.d_5` sit in the completion and on-subscribe slots, so they are probably `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. On an Otto `Bus` taking the presenter itself, `d` and `f` are `register` and `unregister`. The other presenters being migrated follow the same pattern, which supports this reading.

I could add thin local helpers or aliases, but that keeps an extra layer between the reader and the library. I would rather call the standard API directly and import `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`. The aim is a pure rename. I keep `delayErrors` false and the `Integer.MAX_VALUE` concurrency, the scheduler order, the cast to `Boolean` in the flatMap, and the explicit no-op completion and subscription callbacks. I do not swap these for shorter `subscribe` overloads, whose default error handling could differ.

The edge case that matters most is that a failure to fetch feature flags must still load documents, because the error callback also calls `loadDocumentsAndProfile()`. Another is that the document loader's error path must still guard on `getView() != null` before hiding the loader and showing the error. Both callbacks move over unchanged. The network-error branch calling `showNetworkError()` is left as is.

Other classes need the same migration, including the profile edit, legal, change password and send feedback code, so calls like `eventBus.c` become `post` consistently across the project. A test should pin down three things. The first is that `attachView` registers the presenter with the bus and `detachView` unregisters it. The second is that both success and failure of `getFeatureFlags` lead to `loadDocumentsAndProfile` and `loadProfile`. The third is that the work is subscribed on the io scheduler and observed on the configured scheduler, using test schedulers.